Today the sync coordinator tries to recover interrupted MR20 imports whenever the control link becomes usable again. It also reconciles import tasks as they change. Both depend on an MR20 import transport that the README says is not in the build yet. I want these paths switched off so the coordinator stops trying imports it cannot carry out. Control-readiness watching and deletes should keep working.

Right now the auto file check job starts two children. One runs watchControlReadiness. The other collects importTaskRepository.task into an ImportTaskReconcileCollector built from the coordinator and the BleDeviceManager. Separately, recoverImportAfterControlBecomesAvailable launches recoverInterruptedImportOnForeground with reconcileOtherTasks = true. It guards this with interruptedImportRecoveryJob, so only one run is in flight at a time. The lazy mr20ImportLifecycle, an Mr20ImportLifecycleAdapter, exists only to feed that import flow. All of it assumes an MR20 import transport that is not in the build, so these paths act on a pipeline that cannot finish.

I keep recoverImportAfterControlBecomesAvailable as a no-op that returns Unit, with a comment saying why, rather than deleting it. The control-readiness watcher probably still calls it, so the call site and the watcher can stay as they are. I drop the task collector launch and the mr20ImportLifecycle property. I leave recoverInterruptedImportOnForeground, interruptedImportRecoveryJob and the delete manager alone.

Before building I need to check whether anything else reads mr20ImportLifecycle or needs ImportTaskReconcileCollector. Either could become unused or fail to compile. A test should check that the control link becoming available starts no recovery job, and that task updates trigger no reconcile. Readiness watching should keep running.